The page size "20" is hardcoded separately in many list and homework requests, including the unfinished-items check in MultipleSelectQuestionFragment. Changing it means editing every call site, and they can drift apart. The page size should be defined in one shared place so every request stays consistent.

In MultipleSelectQuestionFragment, the unfinished-item check builds its query on page "1" with setPageSize("20") and then calls checkUnfinishedItems. The unfinished list comes only from that one response. The same literal appears in the single-select, judge and common question fragments, the homework detail and homework-in-class screens, the course, message and notice lists, and probably in further files. I want one shared value. The librarycommon module already has an Api constants class that every module imports, so I'll point each setPageSize call at Api.PAGESIZE and add the import. This is better than a per-module constant or a local static field, which would just spread the duplication around.

Api.PAGESIZE has to be a String, because setPageSize takes a String here. It should stay "20" for now so behaviour doesn't change. That also keeps the existing comments about 20 items accurate. I still need to check the other callers for leftover literals. A test should confirm the built query still sends page 1 with the shared page size, together with the homework and class ids.